The adapters use an unclear push-down touch helper, d0.l.a.e, with opaque methods like e(...), f(...) and d(...). Nobody can tell what the quizzer card's press effect does without digging into the helper. The code should use the readable PushDownAnim library API, so the scale-on-press setup and the click wiring are obvious and easy to maintain.

Right now QuizzersAdapter's bind step wraps binding.container with e.e(...), calls f(0, 0.89f) to set the press scale, and then calls d(...) with a QuizzerNoOpClickListener. That listener's onClick is empty, so tapping a quizzer animates the card but starts no navigation. The behaviour is fine. The trouble is that the names say nothing, and the comment has to explain what f and d mean. The same pattern shows up in TestimonialsAdapter, LiveClassesAdapter, SubjectsAdapter and ArticleAdapter, so I'm moving all of them to com.thekhaeng.pushdownanim.PushDownAnim together.

Here the mapping is direct: setPushDownAnimTo(container), then setScale(0, 0.89f), then setOnClickListener with the same no-op listener. The call order stays the same: scale first, then the listener. I'm keeping the no-op listener instead of dropping the click registration, because registering it is part of how the press animation is wired today. I'll reword the comment to use the new method names. A test should check that the container still shrinks to 0.89 when pressed and that a tap still does nothing beyond that.